The core data Koin module binds no user repository. Screens and use cases for the wallet, group accounts and location simulation cannot resolve one when they are injected. The app crashes or cannot wire these features until a user repository binding is provided in core data.

Right now coreDataModule registers RideUserRepository, PaymentRepository and IxsafenRepository, but there is no binding for the UserRepository interface in the userRepository package. Anything that asks Koin for it fails at resolution time. The wallet, group account and location simulation use cases probably depend on it. I'll add a single<UserRepository> that builds UserDataRepository. I'm using the typed single<> form that PaymentRepository and IxsafenRepository already use, rather than the `single { } bind` style used for RideUserRepository. That way the interface is the only exposed type.

UserDataRepository takes ten constructor dependencies, all resolved with get(). Some are mappers. Those still need a look, because they have to be registered in coreMapperModule, and that module must be loaded alongside this one, or resolution fails. A comment in the module records where the mappers live. A Koin checkModules or verify test should pin down that UserRepository resolves with the full module set.